When the server answers with an HTTP error status such as 404, the app should treat it like a failed request and call the callback's failure path. Today that reply is not treated as a failure, so a launch against a failing server probably never moves on to the home screen. A server that is up but failing should be handled like one that is down.

The interceptor in ConverterFactory adds the login token header when there is one and returns chain.proceed(request) as it is. For Retrofit, any HTTP status counts as a response, so a 404 or 500 goes to the success path. An error reply has no reply envelope, and code that expects one probably gets nothing useful, so startup does not reach home. A refused connection throws an IOException and already goes to onFailure. Making error statuses take the same route means callers need only one failure path.

I could check response.isSuccessful() in each callback, but handling it once in the shared interceptor covers every call made through Enqueue. When the status is not successful, I close the response so its body and connection are freed, then throw an IOException with the code. The class comment should say this. The launch test should point WebHost at a path on the test server that returns 404 and assert that MainActivity still starts, just as it does when the server is down.